Binding a related story in the related-stories list has a side effect: it overwrites the story's primaryLink with its first image. Rendering should not change the article model. The image loading also depends on helpers whose purpose is unclear and on a transformation used only here. Related-story thumbnails should come from the story's first image, through the shared image URL and transformation code.

Today, when an image view exists, the binding code assigns the first entry of story.getImages() to story.primaryLink whenever the list is not empty. It then loads from story.primaryLink through s_2.f(null, …, 800) for the full image and s_2.e(null, …) for the thumbnail, both with RelatedImageTransformation. Because the story object is mutated, the model changes just by being displayed. A story with no images can also show whatever primaryLink happened to hold from elsewhere. I want a local final primaryLink instead. It is taken from story.images.get(0), cast to app.reader2.Article2, and is null when the list is empty. If it is null, nothing is loaded. The existing comment still says an earlier primaryLink is kept when there are no images, which no longer matches this behaviour, so I will revisit it.

For loading, I switch to ImageUtils.buildImageUrl(primaryLink, 800, true) for the main request and primaryLink.getUrl() for the thumbnail, and use the shared ImageTransformation in both places. The imageView is still cleared before loading, and the cross-fade stays. The cast assumes image entries are Article2, which I should confirm. Callers now use bindStories and RelatedStoryListener with onStoryClick, whose argument is (Article), and onStoryContextMenu, whose arguments are (View, Article). The matching declarations probably live in this class and still need a look.

A test should check three things. A story with images requests the 800-wide URL and uses the raw URL as the thumbnail. Binding leaves story.primaryLink untouched. A story with no images starts no load.